On Android 9 (API 28) devices, notch detection still goes through the vendor-specific checks (Huawei, MIUI, etc.), so the result depends on the maker. API 28 devices should use the platform display-cutout detection regardless of manufacturer, since Android P provides an official cutout API.

Right now the selection in NotchManager gives a DefaultNotchProvider below API 26. It runs RomDetector vendor checks for SDK_VERSION up to and including ANDROID_P_API, with the first match winning. Only versions above that get AndroidPNotchProvider. So an API 28 phone gets a vendor provider, or the default one when no vendor matches, even though the platform cutout API already exists on P. The fix is to make the vendor branch strictly below ANDROID_P_API, so that 28 drops into the else branch. I'll update both comments so they no longer say that API 28 still goes through the vendor checks.

I'd rather change the bound than add a P-specific check inside the vendor branch. Keeping a single boundary keeps the ladder simple. AndroidPNotchProvider probably relies on window insets that are only ready after attach, so callers on API 28 may need a look. A test should pin down three things: API 27 still picks the vendor provider, API 28 picks AndroidPNotchProvider, and below 26 stays default.